The banner ad helpers take their container argument under the name `linearLayout`, but the parameter is a `FrameLayout`, and the helpers add the ad view to it and make it visible. That name misleads anyone reading or calling `loadBannerAd` or `loadBannerAdfull` into thinking a LinearLayout is expected, or that linear layout behaviour matters. The parameter should be named for what it is, the ad container, in both helpers. Behaviour must not change. This is part of a wider readability cleanup in which vague names, such as a bare `i` holding a caption array resource id, are being given meaningful ones.

Today `loadBannerAd` and `loadBannerAdfull` each take a `FrameLayout` named `linearLayout` and a `Context`. Each one builds a `Handler` whose callback sets the container to `View.VISIBLE` when a message with what == 121 arrives. It then creates an `AdView` (SMART_BANNER in the first, MEDIUM_RECTANGLE in the second), attaches a `BannerAdListner` carrying that handler, and adds the view to the container with WRAP_CONTENT layout params and CENTER_HORIZONTAL gravity. The only problem is the parameter name. It describes a type the code does not use and says nothing about the role, which is to hold the ad.

I'm renaming the parameter to `adContainer` in both methods and updating every use: the capture in the anonymous `Handler.Callback` and the `addView` call. I considered renaming it to something tied to the type, such as `frameLayout`. I prefer a role name, because the type is already in the signature, and a role name would still fit if the container type changed later. Changing the parameter type to a `ViewGroup` would also be reasonable, but that changes the API and is beyond a rename. Java parameter names are not part of the call signature, so callers need no edits. The lambda-like capture still works because the parameter is effectively final and is never reassigned. Nothing else in these methods changes: the listener wiring, the static `bannerHandler` assignment, the ad sizes and the catch blocks all stay as they are.

A rename like this needs no new test beyond making sure it compiles. At most I'd check that a banner still gets added to the passed container and that the container becomes visible on message 121. The matching cleanup in `Caption_Activity`, renaming `i` to `captionArrayId`, goes with this change. I should search for any other references to that public field, since it is public and might be read elsewhere.